The recycler adapters, SportRecommendAdapter among them, still build on the old lib.recycler base adapter and view holder, while other adapters are moving to the SuperRecycleView library. Two adapter bases in one project means two sets of holder helpers and listener types to keep in step. The sport-recommend banners should run on the shared library's adapter and holder. They must keep loading their images, at the same size, and keep the same click behaviour.

SportRecommendAdapter extends BaseRecyclerAdapter<SportSimpleInfo> and takes a RecyclerViewHolder in its bindView and updateView overrides. bindView sets the rcy_reco image to the logo resized to 336 x 134, then attaches a fresh click listener tied to that row's item. updateView is empty. The project is moving its adapters, such as HotRecommendAdapter, BuyGoodsAdapter and VenueListAdapter, onto SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary. Leaving this one behind would keep the old library alive for a single class. So I swap the two imports, change the superclass to SuperBaseAdapter<SportSimpleInfo>, and retype both overrides to take BaseViewHolder.

I keep the body unchanged. It depends on BaseViewHolder offering setImageUrl and a click-listener setter, and on SuperBaseAdapter calling bindView and updateView with those signatures. The sibling adapters assume this too, but the library class still needs a check. The constructor is untouched and should probably still match a super(context, list) form, as in HotRecommendAdapter. A test should confirm that each row loads the 336 x 134 image and that tapping a banner reaches GameMatchClickListener with that row's SportSimpleInfo.